The NtShareMomentWindowOrBuilder interface, like its sibling message interfaces, is written against protobuf types with unclear short names such as j1_2, i_2, d1_2, o_2.g_2 and o2_2. It also declares an odd extra getDefaultInstanceForType_2. So it neither reads nor compiles as an ordinary protobuf-java MessageOrBuilder, and callers cannot pass these messages to standard protobuf code. The interface should extend MessageOrBuilder and use the real library types: ByteString, Message, Descriptors and UnknownFieldSet. The message's own accessors must stay exactly as they are.

Today the interface extends com.google.protobuf.j1_2. Each string field (action, avatar, bottom text, button text, cover, subtitle, title) pairs a String getter with a bytes getter that returns com.google.protobuf.i_2. The reflective methods take and return o_2.g_2 and o_2.l_2, the descriptor getter returns o_2.b_2, and getUnknownFields returns o2_2. It is unclear what those names are meant to be. Going by their roles, they line up with MessageOrBuilder, ByteString, FieldDescriptor, OneofDescriptor, Descriptor and UnknownFieldSet, and the plan rests on that reading. Because the interface names these odd types instead, it does not work with the real protobuf-java API.

My plan is to rename each type in place to its real protobuf-java counterpart. Wrapping or adapting the odd types would keep the confusion alive. The nested message accessors stay as they are: getTitleColor, getTitleColorOrBuilder and the subtitle colour methods, which use TextColorRange and TextColorRangeOrBuilder. The String getters are also unchanged.

The tricky part is the pair getDefaultInstanceForType, which returns d1_2, and getDefaultInstanceForType_2, which returns g1_2. Both carry @Override. In the real MessageOrBuilder there is only one getDefaultInstanceForType, and it returns Message, which covariantly narrows the MessageLite version. So I keep one method, returning com.google.protobuf.Message, and drop the _2 variant. It overrides nothing in the real supertype, so its @Override would fail to compile. Dropping that method also removes a spare @Override line, so getDescriptorForType now sits directly under its own annotation and returns Descriptors.Descriptor.

The other @Override marks have to match real supertype methods: getField, hasField, getUnknownFields and getDescriptorForType. getOneofFieldDescriptor, hasOneof, getRepeatedField and getRepeatedFieldCount have no annotation, and I leave them that way, since adding one is optional.

This is not a single-file fix. The sibling interfaces get the same treatment: NtFloatingWindowOrBuilder, NtRoomTopContributorOrBuilder and NtSpecialAttentionNewUserOrBuilder, plus any other OrBuilder in the package that uses these names. The message and builder classes that implement them probably refer to the same odd types in their own signatures. They still need a look, along with any callers of getDefaultInstanceForType_2, so that everything compiles together.

A test should pin down a few things. An NtShareMomentWindow instance should be assignable to com.google.protobuf.MessageOrBuilder. Each bytes getter should return a ByteString that matches its String getter. getDescriptorForType should return a descriptor that lists the expected fields, and getField with one of those FieldDescriptors should return the same value as the matching getter. Finally, hasTitleColor should stay false on a default instance, and getTitleColor should still return a default TextColorRange there.